The profile test that checks the downloaded avatar in head_imageView breaks once the logo placeholder shown before loading is a bitmap. It takes the first bitmap it sees and checks its pixels. It should wait until the real blue-left, red-right avatar is displayed.

Right now the test waits only until head.getDrawable() is a BitmapDrawable. Then, outside the wait, it reads the bitmap once and asserts blueLeftRedRight on pixels sampled at a quarter and three quarters of the width, at half height. That worked while the placeholder wasn't a bitmap. Now the logo placeholder is a bitmap too, so the wait can return while the placeholder is still showing, and the pixel assertion runs against the logo. The test then fails or flakes depending on timing. The type check no longer tells "loaded" from "placeholder".

I'll move the pixel check inside the waitFor condition. The condition returns false while the drawable isn't a BitmapDrawable, and otherwise returns the result of blueLeftRedRight. That keeps the same sampling points and still gives the loader time. I'd rather do this than check the drawable against the placeholder resource, because the pixels are what the test actually cares about. A short comment will note why. DeviceTest's icon helper probably needs a similar assertion that the drawable is a BitmapDrawable.